Two creature behaviours are wrong or missing. A taint pig cannot be fed by hand. Holding bottled taint and using it on the pig should consume one bottle and put the pig in love mode, while unrelated items such as a bone should do nothing and not be consumed. The self-shearing creature infusion should only be offered to creatures that can actually be sheared. It should match a shearable target like a sheep when its components (shears and string) are supplied. Infusing self-shearing into something that has no fleece makes no sense.

The creature test applies each infusion to a sheep by looking it up by id with `InfusionRecipes.creatureRecipe` and passing an empty component list. That skips recipe matching entirely, so it says nothing about which creatures a recipe accepts. For self-shearing I want the recipe to check that the target is shearable. The test should then reach it the way a real infusion does: call `InfusionRecipes.findCreature` with the sheep and the wells (shears and string), take the match, and apply it with those same wells. `awakened_blood`, `shockskin` and `enderheart` stay on the direct-by-id path because nothing about them changes here. The shearable check itself lives in the recipe or matching code, which I still need to look over. I could hard-code sheep, but checking shearability is more general and also covers modded shearable mobs.

For the taint pig, the test spawns it only for the soil-eating behaviour and never keeps a reference. Hand-feeding probably fails because the pig's food check uses the vanilla pig's items, or no food at all, rather than taint. I want `EntityTaintPig` to treat `thaumcraft:bottled_taint` as its breeding food, so the normal animal interaction path consumes one item and sets love mode. A bone must be rejected: the stack stays at 1 and `isInLove` stays false. One edge case to watch is that the bottled taint interaction should not fall through to any other use of the item. The pig must also not grab a bone through some other inherited pig interaction.

The test keeps the pig as a typed `EntityTaintPig`. A player stands three blocks away, first holding a bone and then a stack of two bottled taint, and calls `interactOn` each time. It asserts the counts and love state before the existing cooldown and soil-eating checks, which must keep passing. The other creature behaviours in the same test, such as shears, heal, shock and projectile escape, should still hold after the recipe is applied through matching.